In the list fragments built on BaseListFragment, the page size sent with each request and used for the load-more/pull cutoff is read from a field called listType. The load-more hook is called setupListAdapter. Both names say something other than what they do, which misleads anyone reading the paging code. Rename them to describe page size and next-page loading, with no change in behaviour.

In this fragment, requestBean.pageSize is filled from listType. handleResponse multiplies Integer.parseInt(listType) by totalPage minus one to decide whether to turn refreshLayout's pull off. The overridden setupListAdapter sets up no adapter. It increments pageNo and sends the next request. The javadoc even warns that a non-numeric "listType" throws, so a reader has to work out for themselves that listType is the page size. Since listType and setupListAdapter are probably declared in BaseListFragment, the rename has to happen there and in every subclass together. That covers the two SignedExpressFragment classes, both UnFinishedOrderFragment classes, OtherMessageFragment and ExpressMessageFragment, and anything else that extends the base class still needs a look. I would rename the inherited names rather than add a local alias, because an alias would leave the misleading names in place.

This is a pure rename. The cutoff comparison, the parseInt behaviour on bad strings, the doubled pageNo assignment in the request builder, and the order of pageNo++ before the request all stay exactly as they are. Comments that mention listType need to follow the rename. A test should confirm two things. First, the request still carries the same pageSize string. Second, with totalPage "2" and a page size of "20", pull stays enabled at 20 items and turns off once there are more than 20.